The account log-off confirmation dialog exposes its button callback with a one-off name, a `LogOffClickListener` interface with a `logOff()` method. The dialog's API should follow a generic submit-click naming, and the log-off screen should still open `AccountCheckActivity` once the user acknowledges the cancellation agreement.

In the result handler, when `requestCode == 0` and `resultCode == 1099` and `cancellationAgreement` is not empty, the activity builds an `InjaAccountLogOffDialog`. It passes an anonymous `LogOffClickListener` whose `logOff()` starts `AccountCheckActivity`. The dialog's listener is being renamed to `OnSubmitClickListener` with an `onSubmitClick()` method. That change lives in the dialog class, so this call site has to follow or it stops compiling. The body stays the same: it still builds the `Intent` to `AccountCheckActivity` and calls `startActivity`.

I'm only changing the type and method names here, not the flow, so the empty-agreement path is unaffected. I still need to check the rest of the project for other uses of the old interface or `logOff()` and update them. A test should confirm that tapping the dialog's confirm button still launches `AccountCheckActivity`.